The model classes, HelpRequest among them, call parameter and equality checks through the opaque helper `h.v.c.o` with methods `a` and `c`. That makes the code hard to read and tied to an unclear name. They should use the standard Kotlin `Intrinsics` helpers by their descriptive names instead.

HelpRequest imports `h.v.c.o`. In equals it compares id, text and images with `o.a`. In the constructor it null-checks id, text and images with `o.c`, passing the parameter name as a string. These behave like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but the short names hide that. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call those two methods by name. Behaviour should not change: the same fields are compared in the same order, and the same parameter names go to the checks. The comment about keeping the caller's images list as is stays true, and I won't touch that aliasing.

The same swap is needed across the other model classes that use `o` or a short-named `Intrinsics.a`/`c`. That includes LangInstallResult and TaskLookupUseCase, so the codebase ends up consistent. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that equal id/text/images compare equal. It should also check that passing null for any constructor argument throws, with a message naming that parameter.